The proto enums in com.telvafen.myphone.proto, DnType among them, implement home-grown interfaces (ProtoEnum, EnumValueMap, and an oddly named ChatListPresenter verifier). They should plug into the standard protobuf runtime's enum contracts so the protobuf library can map and check them directly.

Right now DnType implements ProtoEnum, keeps a static EnumValueMap, and has a nested DnTypeVerifier that implements ChatListPresenter with an isValid(int) that returns true when fromValue(number) is non-null. These interfaces come from a local protobuf package, while sibling enums import the same names from a runtime package. Code from the real protobuf library that expects its own Internal types therefore cannot take these enums. The fix is to import com.google.protobuf.Internal and move to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The verifier's method becomes isInRange, because that is the name EnumVerifier declares, and @Override will reject any other. The lookup logic stays as it is.

I am doing this across every enum in the package, FileType, ErrorCodes, ContactFields and the rest, and not through an adapter around the old interfaces. Callers of isValid, and any remaining users of the local interfaces, still need a look. EnumLite also requires getNumber, which these enums probably already expose through value. A test should check that DnTypeVerifier.INSTANCE.isInRange accepts declared numbers such as 512 and rejects undeclared ones.